The match lesson screen's setup code is hard to read and easy to break because it uses bare numbers for Android settings. It passes 1 when requesting the window feature, 1024 twice for the window flags, 1 for the requested orientation, and 0 for the grid selector's colour. It also passes a literal 9 as the card count when preparing the drag layer. Please make these calls say what they mean, with no change in behaviour: a title-less, fullscreen, portrait screen whose grid cells show no pressed highlight. The drag layer's card count should come from the lesson's own card count, not a separate hard-coded number.

In onCreate, the activity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). The comment there already says the feature request must come before setContentView, but nothing says what the feature is. The values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping in those names keeps the values the same and only makes the intent readable. Likewise, new ColorDrawable(0) is fully transparent black, which is exactly Color.TRANSPARENT, and the comment beside it already calls it a transparent selector. I need imports for ActivityInfo, Color, Window and WindowManager. The same cleanup is being applied in the flag picker dialog and in CFamilies, so the project ends up using one consistent style.

The one change that is more than renaming is dragLayer.prepare(level, question, 9). The 9 is a card count written separately from the count the lesson already keeps in cardsPerSet. If the two ever differ, the drag layer would be set up for a different number of cards than the grid actually shows. Passing cardsPerSet ties them together. Before relying on this, I still need to confirm that cardsPerSet is in scope at that point and holds the value the drag layer expects for this layout. Otherwise this would quietly change behaviour, which the other substitutions do not.

I am choosing framework constants over local named constants because the framework names are the standard ones, and anyone reading Android code already knows them. There is nothing to add for edge cases, since the substituted values are identical. For testing, a check should confirm that the lesson still opens with no title and fullscreen, stays locked to portrait, shows no highlight on pressed grid cells, and lets every card be dragged and dropped as before.